Compose state holders across the UI code are still typed with the opaque `n9.z0_2` name. This makes casts and parameters hard to read and tie to the Compose runtime. They should use the standard Compose mutable state type everywhere. Behaviour must stay exactly the same.

In `ScreenLambda`, the remembered intent holder is created through `n9.b_2.u(null)`, stored with `updateRememberedValue`, and then cast to `n9.z0_2` before its `value` is set to `activity.intent` on every recomposition. The only thing the code needs from that type is its readable and writable `value`, which is the contract of Compose's `MutableState`. So I'll import `androidx.compose.runtime.MutableState` and cast to it instead. The cast stays valid only if the object that `n9.b_2.u` returns actually implements `MutableState`. That still needs a look, or the cast fails at runtime.

I won't add a local alias or wrapper for `z0_2`. I'm doing the same swap in the other holders: coroutines, lambdas, the lifecycle observer, and the pager content, where `Composer` and `Composer.Empty` also replace `n9.n_2` and `n9.m_2.a`. A test should confirm that `intentState.value` tracks the current `activity.intent` across recompositions.